The public accessors for the daily sunrise and sunset times on ForecastTable carry a stray "2" suffix: getSunrise2 and getSunset2. DeviceInfo has the same problem with getDeviceId2. Nothing explains the suffixes, and they make callers and tests read oddly. The accessors should be named getSunrise, getSunset and getDeviceId, with all callers updated and behaviour unchanged. A local variable named values1 in the interpolated hour-values code should also get a name that says what it holds.

Today ForecastTable exposes getSunrise2(int day) and getSunset2(int day). Each indexes the flat astronomy list by day and returns that entry's sunrise or sunset string. The suffix is unclear, and it leaks into callers: AdditionalInfoView uses both when it fills its sunrise and sunset views, and WeatherRulesTest asserts on them. A comment in the loop that fills astronomy also mentions getSunrise2 by name. In the branch of getValues that interpolates a missing hour, the result goes into a local called values1. That sits right beside the values array it gets stored into, which makes the code harder to read than it needs to be.

The plan is a plain rename. getSunrise2 becomes getSunrise, getSunset2 becomes getSunset, and values1 becomes computed. I keep the clamping expressions and the write into values[hour] exactly as they are, so behaviour does not change. I could add the new names and keep the old ones as deprecated delegates, but that only keeps the noise around. The callers are probably all inside this app, so updating them in place is cleaner. I should still search the project for any remaining reference to the old names. DeviceInfo.getDeviceId2 has the same odd suffix, so I rename it to getDeviceId in the same pass and update its call in WBook.onCreate. The astronomy comment needs to refer to getSunrise(day) so it stays accurate.

No logic changes, so the existing assertions carry over with only the method names changed. The test should still expect sunrise "07:58 AM" and sunset "04:02 PM" for day 1, and the cloud cover and precipitation checks should still pass. That confirms the interpolation and clamping behave as before.